The crypto provider name record puts the leading 32-bit value of its body into the record type, not into the body field that the shared base keeps. That clobbers the record's identity. The value should survive a read and write unchanged, and the header's type should be left alone.

Today readFields takes the first int32 through setRecordType. It then decodes the remaining getHeader().getLength() - 4 bytes as ASCII for the provider name. writeFields emits getRecordType() before the zero-padded name, clipped to CryptoProviderNameAtomLength. So the leading body value is treated as the record type. The header's type is overwritten on read, and whatever the type happens to be is written back as data. The base this record now extends stores the leading 32-bit body value in its own field, exposed through setRecordLength and getRecordHeader. Those names are unclear, but they are the accessors for that value. The base's default readFields and writeFields handle it the same way.

I'll route both directions through those accessors instead of duplicating a field here. The "- 4" for the already-read value still holds. I should check that this record's getSize counts the 4 bytes plus the padded name, since the base returns only 4. A test should read a record with a known leading value and name, then write it back. It should assert the bytes round-trip and the header's record type is unchanged.